The code that remembers a live stream whose status lookup failed uses misleading names. The field, the comparison helper and the error callback's parameter all say "html", but they hold and compare a stream URL. Several locals and parameters are also named vaguely (`s`, `arg0`, `_session`). This makes the "skip refetching a stream that just failed" logic hard to follow and easy to break. The names should say what the values are. Behaviour must stay exactly the same, including state saved across activity recreation, so that a failed URL is still remembered afterwards.

The activity keeps a volatile string, `lastHtml`. It is written by `Radio97921StreamInfoListener.onError` only when the response code is -3 or -1. Any other error is dropped. When the track-info dialog is prepared for a live stream, `onPrepareDialog` passes `item.uri` to `hasNewHtml`. That helper returns true only when the argument is non-null and differs from `lastHtml`. Only then does it start a `StreamInfoTask`. A matching URI shows the dialog straight away with `TrackInfo2.empty()`. Because the stored value is compared against `item.uri`, it is probably a URL, not markup. The javadoc's "most recently retrieved" string is also wrong: the field records the last URL whose lookup failed.

So the problem is only one of naming. I rename the field to `lastBadUrl` and the helper to `hasNewUrl`. The helper's parameter becomes `_url`, and its javadoc now says it compares a stream URL to the last one whose status lookup failed. It keeps the same return contract: true if the URL differs, false if it matches or is null. In `onPrepareDialog` I replace the locals `html` and `s` with `url` and `fileName`. The second one holds an asset path: `item.uri`, prefixed by `playlist.folder` and a slash when the folder is non-null and non-empty. That path is then passed to `getAssets().openFd`. I also rename the ignored `doInBackground` argument from `_session` to `params`. The two `onServiceDisconnected` parameters go from `arg0` to `name`. None of this changes control flow.

The one thing I deliberately leave alone is the Bundle key "LastBad7Html". It appears in both `onSaveInstanceState` and the restore path in `onCreate`. Renaming it to match the field would be tidy. But then a state bundle written under the old key would restore null, and the activity would refetch a stream it had just recorded as failing. The key is only an internal label, so keeping it costs nothing. I also leave the key "GettingTrackInfo" unchanged.

Outside this class, the listener has to follow along. Its `onError` parameter becomes `url`, its comment now talks about keeping the URL on the owner, and it assigns to `owner.lastBadUrl`. The field stays package-visible and volatile. That matters because the listener writes it from outside the activity, and the write may come from a different thread than the dialog code's read. The parameter name in the `StreamInfoTask.DataListener` interface doesn't have to match the implementation. It still needs a look for consistency, along with any other place that references `lastHtml` or `hasNewHtml`. The compiler will flag any references I miss.

After the track-info dialog is shown, a call to `hasNewHtml(item.uri)` throws away its result. I rename it along with the rest and otherwise leave it as it is. Whether that call should exist is a separate question from this rename. The null case is unchanged: a null URI is never treated as new, so no fetch starts for it.

A test should pin the behaviour down, not the names. After `onError` with -3 or -1 for a URL, preparing the dialog for a live item with that same URI should not start a task. A different URI should start one. After `onError` with any other code, the same URI should still be fetched. Saving state and recreating the activity should bring back the remembered URL under the unchanged key. For non-live items, the asset opened should be "folder/uri" when a folder is set, and the bare uri when the folder is null or empty.